After a first launch, a signed alert for a followed territory can come in without the place's name, or the alert type can end up filtered out. The launch wipes the notification index, and the rebuild from the selection fills in names only for territories a saved subscription names. Any other territory gets an empty name. The goal is that, after a first launch, an alert for a followed territory is posted with that territory's name.

Today rebuildNotificationIndex fills location_<id> from the names it collects out of cached_subscriptions. For an id no subscription names, it writes names[id].orEmpty(), which is an empty string. A territory selected only through selected_district_ids, as on a fresh install, is stored nameless, so a notification built from the index has a blank location name. The enabled types come straight from prefs' enabled_signal_types, with a fallback to all of AlertCatalog.signalTypes. That read skips the migration in NotificationSettings. My understanding is that this migration wipes the index. If it runs after the rebuild, the fresh index is lost again, and the launch-time test finds the territory not relevant.

My fix is to read the types through NotificationSettings.loadEnabledTypes(context) before building the index, so the wipe happens first and the rebuilt index stays. For names, I fall back to the installed territory catalog: LocationHelper.findLocationName(catalog, id) on loadRegionCatalog(). If the catalog lacks the id too, the name is still empty. Loading the catalog probably suspends, so rebuildNotificationIndex becomes suspend. materializeSelection, which calls it, has to become suspend as well, and every other caller needs checking. Separately, the delivery worker should name a blank location "Территория <id>", the same way the push path does.

A test should cover a first launch: import the territory dataset, select district 12, clear the index, launch MainActivity. It should then wait until the index treats 12 as relevant and check that the posted alert carries the catalog name.